The MD5 check that compares a downloaded file against the server's Content-Md5 header calls the HTTP library through short, meaningless names such as j.d().a(...), c<String> and h_2. Nobody can tell what each call does. The code also does not line up with the library's documented API that the rest of the app is moving to. The verifier should use the library's real, readable API and keep the same behaviour.

Md5Verifier sends a HEAD request so that only headers come back, and it reads "Content-Md5", trims the value and compares it. On failure it reports code 4 to the callback. All of that goes through names I can't read: j.d() for the queue, j.a(url, HEAD) for the request, a listener c<String> with methods a, b, c and d, and response.a().f(...) for the header lookup. Elsewhere the same library is being switched to the named API, for example NoHttp.newDownloadQueue, DownloadRequest and DownloadListener in SearchEmojiActivity. This file should follow the same pattern.

The mapping is NoHttp.getRequestQueueInstance().add(what, NoHttp.createStringRequest(url, RequestMethod.HEAD), listener). The listener becomes an OnResponseListener<String> with onStart, onSucceed, onFinish and onFailed, and the header comes from response.getHeaders().getFirstValue("Content-Md5"). The risk is pairing the single-letter callbacks wrongly. I read b as success because it handles the header, and d as failure because it reports code 4. I'm keeping the what value of 0, the null check before trim, and the failure code unchanged. The rest of the project probably still has callers using the old names, and those need a look. A test should pin down three things: a matching header passes, a missing header is handled, and a failed HEAD request reports 4.